Each gateway sync loop decides whether to log in again and retry using its own predicate: needsRelogin, needsGatewayRelogin, needRelogin, isNetworkError, failByGateway, shouldRetry. These may disagree, so the relogin-and-retry behaviour can differ between features. All callers should share one check so the retry decision is the same everywhere.

In this view model, syncWithGatewayLogin calls gateWaySync in a loop. It stops as soon as ApiResponseKt.needsRelogin(response) is false, and otherwise logs in again only between attempts, up to maxAttempts. The static-style ApiResponseKt call is unusual next to the extension calls elsewhere. Other loops use needsRelogin as an extension, needsGatewayRelogin, needRelogin, isNetworkError, failByGateway or shouldRetry. I can't tell from the call sites whether these all classify responses the same way. Some plainly do not, since one checks for a network error and another checks for a gateway failure. That mismatch is probably the underlying problem.

I'll make every loop, including this one, call a single top-level needsGatewayRetry(response) from the network package. I'll swap the import and leave the loop bounds and login placement unchanged. The old helpers still need a look for other callers before they can be removed. Tests should check that the shared predicate stops the loop on success and plain errors, and that it logs in again exactly once between two attempts when both responses need it. Cases that one of the old helpers treated differently need particular care.